The repository currently runs two template-automation steps that belong to that screen's flow. One licenses each media placeholder and rewrites the placeholder's url and thumbnail. The other creates a workspace for the submit. Because of this, the data layer changes UI model objects and reads company-flow state. The template automation screen should own these steps, and the repository should keep only its plain single-item calls. What users see must not change: licensing stops at the first failure and reports it, and a created workspace's id is reused when submit runs again.

Today `Repository.obtainLicenses` does several things. It picks the brand kit context from `isInCompanyFlow()`. It walks the placeholders and skips any whose value does not start with '{' or does not parse as media JSON. It calls `obtainLicense` for each of the rest. On an `ApiException` it returns an answer with a null result and the failed call's status code; anything licensed before that stays licensed. When a license comes back, it writes the license's url and thumbUrl into the placeholder. `createWorkspace` only posts the JSON to "brand/companies". The activity does the rest itself. It launches on `ioDispatcher`, switches to main, and then either calls `submitWhenAllImagesAccessible` or `onSubmitFail`. For the workspace it casts the result to a JSONObject, sets `companyId` from "id" and falls back to the current value if "id" is missing, then calls `submit` again.

So the orchestration is split across two layers, and the repository mutates placeholders. I want the whole sequence in the activity. A thin wrapper would keep that split, and a screen-only concern would still sit in the shared repository, so I am not adding one. The single-item `obtainLicense` stays in the repository. The activity will call a suspend licensing routine inside `lifecycleScope.launch`, and a workspace-create-then-submit routine from the existing `launchOnMain` block. Null `joParams` becomes an empty JSONObject and null placeholders become an empty set. The comment that the stored `companyId` skips creation on re-entry stays.

Some edge cases need care. The moved code must still skip non-media values, stop at the first failure, and keep the `companyId` fallback. The old license path passed `joParams` to `onSubmitFail` twice. That needs a look so the failure handler still gets what it expects. Any other callers of the removed repository methods also still need a check. Tests should pin down that placeholders get the licensed url and thumbnail, that the first failure stops the loop and its status reaches `onSubmitFail`, and that a second submit after creation does not create the workspace again.